LoadingView and other screens make views visible by passing the bare integer 0 to setVisibility, with comments explaining that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, so no explanatory comment is needed.

In LoadingView, the Lottie branch sets the repeat count to -1, starts playback and then calls setVisibility(0). The ProgressType and LargeProgressType branches also show their progress views with setVisibility(0). Each of these depends on a comment saying that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent. A later edit could change or drop the comment and leave the number with no explanation. I'll replace each 0 with View.VISIBLE and delete the comments that only translated the number. The -1 repeat-count comment stays, since it explains a value that is not a visibility state.

The values are identical, so the runtime behaviour does not change. I should check that View is imported in this file; it is probably already there, because the class extends FrameLayout. The same cleanup applies wherever setVisibility receives 0, 4 or 8. That includes the view holders, the activities, the web client and the view bindings, and ternaries such as hideDivider ? 8 : 0 should become the GONE and VISIBLE constants. Comparisons like getVisibility() == 0 deserve the same treatment. A focused test could assert that each LoadingAnimationType leaves the right child at VISIBLE. There is an existing edge case to keep intact: when x.c(context) is true, lottie stays requested but no animation view is made visible.